The fragment factory no longer compiles when it builds the camera details screen. The provider that creates CameraDetailsFragment passes named arguments that do not match the fragment's constructor parameters. It also reaches the camera message scenarios and the feed module instance through accessors that probably do not match how those members are now exposed. The provider should build the fragment again with every dependency going to the right parameter, without changing what the screen receives. Until this is fixed, the app does not build and the camera details screen cannot open.

The provider builds CameraDetailsFragment entirely with named arguments. The names it uses are measurementRepo, analyticEventManager, applicationController, androidKeyStore, arloSmart, locationsEnabled, servicePlanRepo, userLocationsRepo, servicePlan, locale, linkMovementManager, messageScenarioList and feedRepository. The constructor declares streamMeasurementRepoFactory, preferencesManager, appSingleton, keyStore, arloSmartModel, isLocationsEnabled, servicePlanRepository, userLocationsRepository, currentServicePlan, getDefaultFormatLocale, cvrExtraTextMovementMethod, settingsMessageScenarios and feedRepo. With named arguments, any name the constructor does not declare is a compile error, so the call fails even though the values and their order are fine.

I could rename the constructor parameters back to the old names, but the fragment body already uses the new ones, for example keyStore when it builds the router. Other code may also start reading the properties the constructor now exposes as internal, such as the view model factory that receives the fragment. So I fix the call site and leave the constructor alone. The values stay exactly the same: the preferences manager, the AppSingleton instance, the security module's key store, the VuezoneModel lookups and the LinkMovementMethod instance. Only the labels change.

Two accessors need the same treatment. The camera scenario list is probably exposed now as a getter function, getListOfCameraScenarios(). FeedModuleInstance is probably exposed as a Kotlin property, instance, so the default argument in provideFeedRepository should read that, still wrapped in requireNotNull. I still need to check both declarations to confirm the exact forms. I also have to keep the two timeline popup lambdas and the locale lambda as lambdas, because the doc comment promises they read VuezoneModel and LocaleUtils each time they are called. Turning them into eager values would quietly break that.

The first check is that the module compiles. Beyond that, a test should create CameraDetailsFragment through the factory and confirm that each property holds what the provider supplied, in particular settingsMessageScenarios and feedRepo, since their sources changed. It should also confirm that the locale and timeline lambdas return current values on each call rather than values captured when the fragment was built.